Users who store their weight in kilograms or their height in centimetres get measurement results calculated as if they weighed 80 kg and stood 170 cm tall. Only pound and inch entries are respected today. Metric profile values should be used as entered, with the defaults applying only when no value exists.

In MeasureGenerator the user's weight is converted when its type is WeightType.LB, and every other case falls back to 80.0. Height is converted from feet and inches when its type is HeightType.INCH, and every other case becomes 170.0. So a metric user's real numbers are thrown away. The fix is to keep the imperial conversions and, in the else branch, use the stored value directly: ComposeHelpers.weightAsDouble for weight and height.value1 for centimetres. The constants remain only as fallbacks when weight or height is null. The comments need updating to say the defaults apply only to missing data.

The same pattern sits in ComputeVelviTorSuspend and ComputeVelviTorResultSuspend, so those need the same treatment. In the result path the height also looks like it needs dividing by 100 before it is passed on. That suggests the formula expects metres there, and I should probably confirm what units MeasureGenerator's consumers expect. Tests should pin down a kg user's exact weight, a cm user's exact height, the lb and inch conversions unchanged, and 80/170 when the user or the field is null.